On the schedule screen, tapping the address of a matter that lies on a designated route should open the normal map for the right truck type, with that matter's route line drawn. Nothing in the test suite checks this today, so the route line could quietly stop reaching the map and no one would notice. The coverage is wanted.

The map tests for the schedule screen already cover a tapped address that opens NormalMapActivity and shows the spot detail fragment. They do not cover a matter on a designated route. For that case the map has to get the vehicle's car type and the route line codes, or it cannot draw the route. The schedule activity is being reworked around intent handling, the footer and push registration, so I want the route-line hand-off pinned down while that goes on.

I add one test that logs in as driver2 of company C001, whose single matter (9005 of run 1) sits on route line 701. It taps the card's address "3-3 Sample St" and takes the next started intent. It then asserts three things: the intent targets NormalMapActivity, carTypeCode is "2" for the 2t truck, and routeLineInfoList is exactly ["701"]. Last, it builds the map activity from that intent and waits for MapSpotDetailFragment2, so the extras must still open the map rather than merely being set. The test relies on the Backend fixture for driver2's data, which still needs checking.